The photo adapter for recite-write uploads reaches the picture-selector library through single-letter calls such as media.b(), media.r() and the config class b. These names do not match the library's readable API, so the adapter is hard to follow and fragile against the library. It should use the library's named methods. Which path is shown and when the upload placeholder appears must not change.

In onBindViewHolder the adapter reads the choose model from media.b(). It then picks a display path. When r() is true and q() is false, it uses d(). When q() is true, it uses c(). Otherwise it uses l(), falling back to c() when l() is empty. If the choose model equals b.s(), it shows R.drawable.ic_photo_upload instead of loading the image with Glide. From how the sibling adapters treat these calls, r() is isCut, q() is isCompressed, d() is getCutPath, c() is getCompressPath, l() is getPath, i() is getMimeType, e() is getDuration, and b.s() is PictureMimeType.ofAudio(). I keep the branch conditions exactly as they are, including the redundant "isCut && isCompressed" clause. That way the path choice cannot drift.

There are several bare calls whose results are discarded: isCompressed, isCut, getDuration, and the old b.m on the mime type. This adapter never uses the result of b.m, so I turn b.m into a plain PictureMimeType.isHasVideo call. I don't need the ternary mapping the other adapters use for the duration badge. The path comment above the branch still uses the old letters and probably needs a look. The import changes from config.b to PictureMimeType. A test should cover each case. A cut-only item should give the cut path. A compressed item should give the compress path, whether or not it is cut. A plain item should give getPath, or the compress path when getPath is empty. An audio choose model should get the placeholder drawable.